The login request model, like the other request and response models, marks its fields with annotation types whose names (a and c, with a parameter also called a) are unclear and do not match Gson's documented public annotation API. That makes the models hard to read, and the build or the JSON mapping probably does not work against the standard Gson library the app relies on. The fields should use Gson's regular expose and serialized-name annotations, with exactly the same JSON keys as today. Login and registration must keep sending and reading the same payloads.

Right now the login request model imports com.google.gson.a.a and com.google.gson.a.c. Each field carries @a and @c(a = "..."), where the string is the JSON key: "emailId", "facebook_id", "google_id", "mobile_no", "os_version", "browser_version", "deviceid", "fcmtoken", "IsRemember" and others. Many of these keys differ from the Java field names (facebookId, mobileNo, osVersion, browserVersion). So the serialized-name part carries real meaning and cannot just be dropped in favour of Gson's default field naming. I replace the two unclear annotations with Gson's Expose and SerializedName from com.google.gson.annotations. I copy each key string exactly, keeping odd casing such as "IsRemember" and all-lowercase "deviceid" and "fcmtoken", because the server matches on these. I pass the key as value = "..." so the attribute is explicit.

I could have left the field annotations alone and made local classes with those short names. That would keep the unclear names around and do nothing for readability or library compatibility, so I am switching straight to the standard types. Expose only changes behaviour if the Gson instance is built to exclude fields without it. That probably holds in the network setup, and I still need to check where Gson is built. Either way, every field keeps its expose marker, so inclusion stays the same. The IsRemember field is a primitive boolean, so it still serializes as false when never assigned.

The same swap applies to the other models: LoginResponseModel and its Data, CreateUserResponseModel and its Data, RequestWellnessId, and the Headers inside SearchContractReqModel. I'll search for any leftover com.google.gson.a imports. A test should serialize a filled LoginRequestModel and check the exact key set, including facebook_id and IsRemember. It should also deserialize a sample login response and check that an absent status stays null.